The notification code for screen recording builds its notifications through a set of wrapper classes whose purpose is unclear: a channel factory, a legacy builder with public fields, preparation and "ensure ready" calls, and a service-starter hook that configures the channel. This makes the code hard to read, review and maintain, and ties a simple notification to hidden setup steps. The ongoing recording notification should be built with the standard Android and AndroidX notification APIs. It should keep its icon, title, timestamp, ongoing state, tap action and indeterminate progress, and the channel should be created with an explicit importance.

On API 26 and up, the current code gets the channel id from `initNotificationChannel`. That method calls `NotificationBuilders.ensureReady()`, builds the channel through `ChannelFactory.create` with only an id and a name, passes it to `ServiceStarter.configure`, and then registers it. The notification itself comes from `NotificationBuilders.create` after a `NotificationSetup.prepare()` call. Below 26, `getLegacyNotification` fills fields on a `LegacyNotificationBuilder`: the icon and `when` on an inner `notification` object, a `contentTitle` run through `limitLength`, the ongoing flag via `setFlag`, the content intent, and separate progress fields. None of these wrappers says what it does to the notification or channel, and that is the core problem.

For the modern path I'll construct `Notification.Builder(context, channelId)` directly and keep the existing chained setters. The channel becomes a plain `NotificationChannel` with `IMPORTANCE_LOW`, chosen because this is a persistent progress notification that should not make a sound. I'm dropping `ServiceStarter.configure`. Whatever it changed on the channel is unclear, so I should check that no other code relies on it before deleting the classes. For the legacy path, `NotificationCompat.Builder` covers each field one to one: `setSmallIcon`, `setContentTitle`, `setWhen`, `setOngoing(true)` in place of `FLAG_ONGOING_EVENT`, `setContentIntent`, and `setProgress(100, 10, true)`. `NotificationCompat` already limits title length internally, so the explicit `limitLength` step is no longer needed. The empty channel id stays, since channels do not apply before API 26. I'm choosing `NotificationCompat` over `Notification.Builder` here because its two-argument constructor exists on older API levels.

The comment already notes that re-creating an existing channel id keeps the user's settings. That does not hold for importance, though: calling this again can lower an existing channel's importance when the user has not changed it, so upgrading users may not keep whatever their channel already has. `ScreenRecorderHelper` has a similar legacy builder that is being moved to `NotificationCompat` in the same pass, so the two stay consistent. I need to confirm the AndroidX core dependency is declared, then remove the now-unused wrapper classes if nothing else imports them.

A test should check that the built notification has the expected small icon, title and content intent. It should check that the ongoing flag is set and that progress max 100, progress 10 and indeterminate are present in the extras. On API 26 and up, it should check that the channel exists with the configured id, name and `IMPORTANCE_LOW`.